When RadioActivity goes away, the notification service keeps the live radio going, but it only posts an ordinary notification. The service is never promoted to the foreground, so the system can stop its process and cut the radio. The radio should keep playing reliably in the background, shown by its notification, which still opens the radio when tapped.

Today NotificationService builds its ongoing notification and hands it to notificationManager.notify with id 0. Nothing marks the service as foreground, so its process is an ordinary background one that the system may kill. That breaks what the class exists for, which is to keep playing after the activity has gone. The fix is to post the same notification through startForeground. startForeground refuses id 0, so NOTIFICATION_ID has to become non-zero; I'll use 1 and leave a short comment saying why. I keep the posting of the notification and the foreground promotion as one call, rather than keeping notify alongside it.

The class comment must no longer say "notification 0". RadioActivity kills the notifplayer process when it opens again. The notification should probably go away with the process now that it belongs to a foreground service, but I still need to check that nothing still cancels id 0 explicitly. The RadioActivityTest check must change too. It should take the service from the Robolectric controller and assert a last foreground notification exists. It should assert that the NotificationManager holds that same notification under the foreground id, and that its contentIntent targets RadioActivity.